Lint and the IDE flag redundant casts across many activities and view holders. Nearly every `findViewById` result is cast to its field's type, and the compare-products screen also casts a stored integer to `int`. The warnings bury real issues and the casts clutter view setup code. The code should read cleanly with no change in behaviour: same views bound, same fetch condition on the compare screen.

In `CompareProductsActivity`, `mCompareProductsMainLayout` and `mNoProduct` get explicit `(RelativeLayout)` and `(PlaceholderTextView)` casts. Yet `mProductList` in the same method is already assigned from `findViewById` with no cast. So the generic `findViewById` is already available and the casts only add noise. `mRecentClearLayout` and `mQrImg` elsewhere show the same split style. I'll drop the casts and let the assignment target drive type inference. That keeps the runtime check, because the erased return is still cast to the field type on assignment, so a wrong layout id still fails the same way. The `compare_size` check casts `SharedPreference.getInstance().getInt(...)` to `int`. That getter probably already returns `int`, and the `> 0` comparison means the same thing without the cast.

I'm not touching logic here. The loose "any count above zero" check and the SKU splitting stay as they are. The same cleanup applies to the other activities and view holders binding views this way. Verification is mostly that the build compiles and those lint warnings go away. A quick check should confirm the compare screen still fetches when `compare_size` is above zero and shows the same views otherwise.